Across the crypto utility classes, local variables are initialised with redundant casts such as `(byte[]) null`, and some declarations are split from an immediately following assignment. This clutters the code and hides intent. The code should read plainly, with behaviour unchanged.

In PKCS5Utils, `seed`, `privateKeyInfo` and `hashedData` are all declared as `byte[] x = (byte[]) null;`. Assigning a null literal to an array-typed local needs no cast, so the cast is noise. It only matters where null is passed as an argument to pick between overloads. These are plain local initialisers, so dropping the cast leaves the types and bytecode behaviour the same. The same pattern appears in CertUtils, ASN1Utils, RequestUtils, ClientUtils, PKCS8Utils and PKCS7Utils, and I am cleaning it up everywhere together so the style stays consistent.

In PKCS7Utils, `hashed` and `SignerInfos` are each declared as null and then assigned straight away. I am folding each into a single declaration with its initialiser. In PKCS5Utils I am only dropping the casts and keeping the null initialisers, because the later code may assign conditionally. No new test is needed beyond the existing ones still compiling and passing.